The sound classes refer to their audio types and completion callbacks through unclear names like b_2 and a_2, so the code is hard to read and maintain. They should use libGDX's Music and its completion listener directly, with playback behaviour unchanged.

In SequentialSound, both the completionListener field and the local adapter are typed as b_2. The adapter is a SequenceStepListener that is shared by every effect in a non-empty sequence. Nothing in the name b_2 says it is the callback fired when a piece of music ends, and the same goes for a_2 and methods like a(). So the whole sequencing logic reads as guesswork. I want the field and the adapter typed as Music.OnCompletionListener. I am reusing libGDX's own interface and not wrapping it in a project-specific one, because SoundEffect's setCompletionListener takes that same listener type, so the types must match exactly.

This is a type swap that has to happen across the package at once. RandomSound, SoundEffect, SequenceStepListener and EffectCompletionListener all share the listener type, so they switch in the same step. Callers of setCompletionListener elsewhere probably need a look too. The logic itself should not move: the index check against sounds.size(), the stopped flag, the waiting delay, and the empty-sequence guard all stay as they are. Tests should pin down three things. A sequence advances to the next sound after the delay. The last sound reaches completionListener. Calling stop still notifies the listener.